The Realm proxy classes do not agree on the support types they build against. PreferenceHolderRealmProxy imports ColumnInfo, RealmObjectProxy and Row from a bare `proxy` package. It uses member names such as `minDepth`, `object` and `injectObjectContext()`, and it calls `ObjectStrings.startString`. Sibling proxies use other packages and other names for the same things. So the proxies cannot compile against one shared set of internal types. Every proxy should refer to the same `io.realm.internal` types, their member names, and one toString helper.

PreferenceHolderRealmProxy takes its proxy interface, column info and row types from a `proxy` package that nothing else uses. Its sibling proxies use `ra`, `internal` or `realmsupport` instead. In the detached-copy logic it reads `cacheData.minDepth` and `cacheData.object` on `RealmObjectProxy.CacheData`. It overrides `injectObjectContext()` and builds its toString prefix with `ObjectStrings.startString`. Yet other code in the same class already calls `getProxyState2().d`, and sibling proxies are moving to `Ib()` and `A7()` and to CacheData fields `a` and `b`. So the members this class references probably do not match the shared `io.realm.internal` types it should target. I would not keep a private alias of each type or an adapter layer: that would leave four copies of the same abstraction.

So I point the three imports at `io.realm.internal` and use the shared CacheData field names. `a` holds the minimum depth and `b` the cached object. I rename the override to `A7()` and switch toString to `ObjectStrings.startBuilder`, which ProductInfo and CompanyResponse proxies are also adopting. The behaviour must not change. A cached copy is returned as-is when `currentDepth >= minDepth`. When the object is reached at a shallower depth, the same instance is reused, its fields are refilled and the stored depth is lowered. The first-call guard in `A7()` stays, so later calls keep the existing proxyState.

I should still check whether `getProxyState2()` matches the shared interface's accessor (siblings use `Ib()`). That is outside what I'm touching here. A test should cover three things. It should check that `createDetachedCopy` returns the cached instance on a deeper visit. It should check that a shallower visit reuses and refills the copy while updating the stored depth. It should check that toString still begins with "PreferenceHolder = proxy[" followed by "{CompanyFeedback:".